The frame adapter's two boolean settings are named allowPng and highQuality, but callers actually pass whether vampire frames or collages are being shown. Those names don't match what the values mean, so the rule for picking a thumbnail's file extension is confusing to read. The parameters and fields should carry names that reflect what callers pass, with thumbnail loading behaving exactly as it does today.

Right now FrameAdapter stores two flags, allowPng and highQuality. The only place they are used is where getView builds the thumbnail URL. It appends ".png" only when both flags are false, and ".jpg" otherwise, to the thumb name under the ghost base URL. The names suggest image-format preferences, but callers probably pass whether the list is vampire frames or collages. Read that way, the rule becomes clear: the default ghost frames are PNG thumbnails, and the other two catalogs are JPG. So the fix is a rename and not a logic change. I rename the constructor parameters and fields to vampireFrames and collages, keep the same negated-AND condition, and update the comment to match.

I considered replacing the two booleans with a single catalog-type value. That would touch every caller and their semantics, and a rename keeps the current behaviour without any risk. The constructor's position and types don't change, so existing call sites still compile. Their argument variables and intent probably deserve a check so the order matches vampireFrames, then collages. A test should confirm that (false, false) yields a ".png" URL and that any true flag yields ".jpg". The thumb name must still have no extension of its own.